The home (rob) screen misbehaves in several small ways. After its view is destroyed, the notice ticker, the other background loop and the 30-second countdown keep running and keep posting updates to a screen that is gone. A notice reply can swap the notice list while the ticker is reading it. A pull-to-refresh clears the list without telling the RecyclerView, so a drag before the reply arrives can hit stale rows. Clicking the banner in the popup may be treated as closing it. All of these should be fixed so that the screen stays consistent and stops cleanly.

Today the fragment starts two looping threads, controlled by the `run` and `isNotice` flags, plus a `timer` that counts down 30 seconds. Nothing stops them when the fragment's view goes away, so they keep sleeping, waking and sending messages to `imageChangeHandler` for views that no longer exist. The fix is an `onDestroyView` that sets `run` and `isNotice` to false and cancels `timer`. The threads only check their flags between sleeps, so each one finishes its current sleep before it exits. That is fine here, and it is simpler than interrupting them.

The notice thread computes `notice_index % list.size()` and then reads that item. This probably reads the same list that the network reply refills through `notices.clear()` and `addAll`, since `startNoticePlay(notices)` hands that list in. If the ticker runs between the clear and the add, the size can be zero and the modulo throws, or the index is out of range. I want the read and the refill to be atomic with respect to each other, so I lock both sides on the list object. Locking only the reply side would not help, because the ticker does several separate `get(pos)` calls. The lock also covers writing the placeholder nickname back into the item.

`refresh()` scrolls to the top and clears `travels`, but the adapter is only notified when the reply arrives. If the user drags in that gap, the RecyclerView still believes the old rows exist and asks the adapter for positions that are gone. So I notify the adapter right after the clear. The sibling latest-show fragment has the same gap, so it gets the same notify in its refresh, and its own `onDestroyView` cancels its timer and removes its pending handler message.

In the banner popup, clicking the banner opens the detail page and then dismisses the popup. Setting `isClose = false` before `dismiss()` probably keeps the dismiss handling from treating the click as an explicit close. I still need to check how the dismiss listener reads that flag.

For tests, I want a refresh posted through the bus, then a drag on a laid-out short list before the reply arrives. After it settles, the item count should match the reply (11 on the home tab) with no crash. For the teardown, destroying the activity and idling the looper for a few seconds should produce no adapter redraws.